When someone challenges a player who already has an open shifumi challenge, the command refuses, but it still overwrites the stored move. The original challenger's game is then decided with the refused player's move. A refused challenge must leave the open one untouched.

Right now the command writes `senderRep = args[1]` before checking anything. Then it assigns `opponent` from the lookup and only after that checks `players.containsKey(opponent)`. When the challenged player is already busy, the "already play with other player" message is sent and the method returns, but `senderRep` and `opponent` already hold the refused request's values. When Alex answers Steve, the result is worked out from Bob's move. I'll validate against `args[1]` directly and keep the looked-up player in a local `challenged` for the busy check. The `opponent` and `senderRep` fields are assigned only once that check passes. Moving the whole write path is an option, but deferring the two assignments is the narrow fix.

The test should cover a refused challenge followed by Alex's answer, so that Steve still wins rock against scissors. It should also cover a second round where Bob sends an invalid move ("stone"). That still gets the usage message, and the open paper challenge should still end in a draw.